Exceptions caught in the bottom navigation bar, such as a failed base64 tab image decode, are logged through an unclearly named nullable handle instead of the UI library's crash-logging hook. Route them through that hook, and let outside code reach each tab's title view.

Today, when decoding a tab's base64 image throws IllegalArgumentException, the code wraps it in an Exception carrying base64Image and then in one carrying BASE64_DECODING_FAILURE. It hands the result to androidx.appcompat.b.Y?.logException. That receiver's name says nothing about what it is. The same call appears in many other catch blocks across the UI code, so I am switching every one of them to com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.logException rather than fixing only this file. That way the whole library shares one logging entry point. I am keeping the fully qualified form, with no import, so each call site changes the same way.

The provider is still nullable, so when none is set the exception is dropped quietly, as it is now. The wrapping and the catch type stay as they are. Separately, I am making titleView on the inner tab view non-private, probably so code outside that class can reach the tab's title. A test should feed an invalid base64 string and check two things: the provider receives an exception whose message is BASE64_DECODING_FAILURE and whose cause chain holds the image string, and a null provider causes no crash.